The file handlers leak connections and streams when something goes wrong. A failed recursive listing, a failed copy or move, or a failed write leaves FileConnections and streams open. Opening a new current file drops the previous one without closing it. Reading a whole file also fails for no good reason: if the platform hands back fewer bytes in one read than the file size, the caller gets null even though the file is fine. Every handler should release what it opened on every path, and a full-file read should succeed whenever the file really holds its reported size.

Today `listFilesRecursive` opens a FileConnection inside the try and closes it after listing. An exception thrown before that close lands in an empty catch, and the connection is never released. `transferPath` has the same problem. `targetDir` and `sourceFile` are locals or unassigned declarations, and the outer catch just returns 0. In the copy step, `in` and `out` are closed only on the straight-line path, so a failing `copyStream` leaves both open. The write method likewise skips `out.close()` if `write` or `flush` throws. `openFile` overwrites `currentFile` without closing the old one.

`readAllBytes` has a separate flaw. It does one `in.read(data)` and treats any count other than `size` as failure. A single read is allowed to return fewer bytes than asked for, so a perfectly good file can come back as null. The stream also stays open if the read throws.

My plan is to declare the connections outside the try, initialised to null, so the catch can reach them. The catch then closes them quietly. I'm using a quiet close that tolerates null and swallows exceptions instead of plain `close()` calls in the catch, because the catch must not throw and the handle may already be closed. In `listFilesRecursive` the connection is usually closed before the recursion starts. A later exception would then close it a second time, and that has to be harmless. The same applies to `targetDir` in `transferPath`.

For streams I'll use nested try/finally: open the input, then open the output inside its own try, so each gets closed even if the other fails. I'll keep the outer catch that returns 0 so the existing results don't change. For `readAllBytes` I'll switch to `DataInputStream.readFully`, which loops until the array is full. It throws EOFException if the file is shorter than the reported size, and the existing Throwable catch turns that into null, just as before. A file longer than its reported size still yields exactly `size` bytes. I need to check that `openDataInputStream` actually returns a DataInputStream rather than a plain InputStream.

`BasicFileHandler` and `FileManager` have the same patterns, so they should get identical treatment to keep the three handlers in step. Whatever quiet-close helper each one uses needs to exist in each class, or be shared.

A test should show that `readAllBytes` returns the full contents when the underlying stream hands data back in small chunks. It should return null when the file is shorter than its reported size. Write, copy and list failures should leave no open handles behind. `openFile` called twice should close the first connection. The shared handler test now expects "heXY" after an offset-2 write for every handler, with no special case for `BasicFileHandler`, so I'll confirm this handler's current-file stream behaves that way.